The live room test cannot open a room from the fetched live list page anymore. The page's room links are now written with double-quoted href attributes and entity-escaped URLs. The test should find the link by room name again and follow the real, unescaped URL into the full video player.

Right now the helper in LiveRoomTest loads the page at the WebView's last loaded URL and searches it for an anchor of the form href='...'> followed by the room name. It then hands the captured group straight to the WebViewClient's shouldOverrideUrlLoading. The markup the page produces has probably changed: attributes are double-quoted now, and the href contents are HTML-escaped. So the single-quote pattern finds nothing, and the assertion fails with the page dumped as the message. Even with the pattern fixed, the raw group would still hold &quot; and &amp;, not the characters a browser would actually navigate to.

I'll match on double quotes with a class that excludes only the double quote. Then I'll decode &quot; and &amp; before overriding the load. I do &quot; first and &amp; last, so a literal "&amp;quot;" isn't double-decoded into a quote. That order matters because the URL probably embeds JSON-ish command payloads. I'm not pulling in a full HTML unescaper, because these two entities are probably all the page emits; that still needs a check against the page generator.

The room name is concatenated into the regex unquoted. That works only while names have no regex metacharacters, so Pattern.quote would be more robust.

The test should pin down that clicking the named room opens FullVideoPlayerActivity. The other browser test's expected roomNo also moves from 8001 to 1001, probably because the fixture data changed. That needs a look too.